Two bookkeeping errors in the shop payment service. When a customer pays with points, the payment record should store the user's points before and after the deduction, but the "after" value comes out wrong. When a payment is drawn from the customer's own home-shop card, the card's locally consumed balance should match the amount actually paid from it, and today it does not.

In the points-consumption path, saveCustomer(ppayment, customer, price, shop, "pointConsume") runs before updateUser("points", Arithmetic.REDUS, ...) and before pointsConsumed is updated and persisted. Whatever saveCustomer copies from the customer onto the payment is therefore the pre-deduction state. Rather than work out the post-deduction figure inside saveCustomer, I'll move the call to after updateByPrimaryKeySelective(customer) and before saveShop, so it sees the updated user. saveCustomer probably takes its "before" figure from somewhere else, so that still needs a check. A test should pin the pair at 50.0 before and 9.5 after, with users.points ending at 9.5.

In the card-payment branch, the "card_home" call to saveCardPayment passes fee both as the paid amount and as the trailing argument, while "card_group" also passes fee there. On the home card that trailing value probably adds the fee to balance_consumed_local a second time, so I'll pass 0 for card_home. I still need to confirm what saveCardPayment does with that argument. The test should assert balance_consumed_local on the own card equals 70, alongside the existing cardPaid of 70 and the card_group figures.